The DAO interface for search-history entries is named ContentDao, but all it does is load, insert and delete SearchHistory rows. Its implementation is already called SearchHistoryDaoImpl. Rename the interface to SearchHistoryDao everywhere it is used, so readers are not misled about what it stores. Behaviour should stay the same.

Right now ChapterDaoFactory.provideChapterDao hands back the value of DatabaseModule.provideVolumeIndexDao(appDatabase), typed as ContentDao. That interface's only job is suspend access to SearchHistory entries such as loadAll and insertEntry. The old name reads as something far more general, and it does not match SearchHistoryDaoImpl. I'm renaming only the type to SearchHistoryDao. I'm keeping the provider and accessor method names as they are: provideChapterDao, provideVolumeIndexDao and SundayDatabase.contentDao. Those names are also unclear, but changing them would ripple through more generated code. I can do that later on its own.

The rename has to land in every place at once, or the build breaks. That means the interface itself, the implements clause on SearchHistoryDaoImpl, ViewHistoryRepositoryImpl's constructor, DatabaseModule's import and return type, SundayDatabase's abstract getter, and SundayDatabase_Impl. In SundayDatabase_Impl that covers the field, the contentDao override and the _typeConvertersMap key. In this factory the import, the Javadoc and the return type all change. A compile plus a check that injection still resolves the DAO and that search history still loads and inserts should be enough to cover it.